In the enlarge popup of the quote chart, the threshold that decides when a pending press turns into a drag does not scale with screen density. On high-density devices a small finger jitter counts as a move, or the reverse happens on low-density ones. The threshold should follow the device's touch slop.

Right now handlePendingMove in EnlargePopWindow reads its touch slop from EQConstants.TOUCH_SLOP. That is one fixed value shared everywhere, so the same movement distance is used no matter the display density. It is compared against movedX and movedY to decide whether the pending press on selectPoint has become a real move. Android already gives a density-aware value through ViewConfiguration.get(context).scaledTouchSlop. The surfaceView's context is at hand, so I'll use that. I could scale the constant myself with displayMetrics, but that would only copy what the framework already does and could drift from how other views treat slop.

Once the change is in, EQConstants is no longer used in this file, so its import can go. Other callers of TOUCH_SLOP probably need the same fix and should get a look. Calling ViewConfiguration.get on each event is cheap, because the result is cached per screen density. A test should check that a movement just under the scaled slop stays pending, and that one over it starts a move, at more than one density.